The section comments in HomeSyncTest carry labels such as "J07", "J42", "J10-J13" and "J61" in front of the description of each test group. Companion test classes like MoreTest use the same labels, and MoreTest's class comment also opens with "Issue 13:". These labels mean nothing to someone reading the tests now, and they tie the comments to a numbering that is not part of the project. The test comments should describe only the behaviour under test, in plain words, so the suites read on their own. No test behaviour should change.

HomeSyncTest groups its tests under section comments of the form "// ---- J07 first sync after login ----". The same holds for the queued offline requests, push registration, Home, More → Sync, the daily background sync, the update check, the config download and the storage permission sections. Each comment has a reference code in front of its description. The descriptions already say what each group covers, so the codes add nothing a reader can act on. They also have no meaning anywhere else in the file.

The fix is to strip the prefix and keep the wording, for example "// ---- first sync after login ----". I am keeping the section dividers rather than deleting them. They still help when moving through a long test class, and the descriptions are accurate. I also considered writing out what each code stands for, but nothing in the code explains them, so guessing a meaning would be worse than dropping them.

The same cleanup has to happen in MoreTest. There, the bare "// J43"-style comments above tests such as moreMenuShowsItsRows and myAccountShowsProfileAndProducts carry nothing else, so I remove them outright. Some comments have real notes after the code, for example "J48: the Username & Password row is hidden in this package…" and the ones for Feedback and Help. For those I drop only the code and capitalise the rest of the sentence. The class Javadoc loses its "Issue 13:" lead-in. Other test files probably carry the same labels and still need a look.

There is no behavioural edge case here, because only comments change. Test names, assertions and helpers such as App.resetServer and App.freshStatics stay as they are. No new test is needed to pin this down. The check is that the suites still compile and pass unchanged, and that a search for the old "J"-number and "Issue" prefixes across the test sources comes back empty.